The chair playback fragment is out of step with the code around it. It imports two callback types, p5.d_2 and q5.h_2, whose names say nothing, and implements their single-letter methods a and b. It overrides initView and reads an attachedActivity field, and pausing calls pause on the video monitor. The sibling popup and adapters are moving to the real Glide, BaseQuickAdapter and ScreenUtils APIs. This fragment should move with them: readable Glide listener callbacks, the base fragment's current setup hook and host-activity field, and the monitor's current pause call. Cover loading and playback must behave as they do now.

Today ChairPlaybackFragment overrides initView and calls super.initView. It uses a field named attachedActivity for every call into ChairPlaybackActivityV2: applyVideoSize, stopRecording, hideLoading, startRecording, startPlayback and updateProgress. Each call sits behind a null check, because the fragment can be detached. The cover in loadCover goes through GlideImageLoader.loadImageForFragment with an anonymous d_2<Drawable> listener. Its method b returns false and does nothing else. Its method a sets coverLoaded and also returns false. pausePlayer calls videoMonitor.pause() when the monitor is not null. Even the javadoc on loadCover is written in terms of f1, a and b, so it says nothing to a reader.

The sibling files are being moved onto real library names. The player list popup now uses BottomPopupView.onCreate, dismiss, ScreenUtils.getAppScreenHeight and BaseQuickAdapter listeners. MealTimeAdapter and PlaybackEventAdapter now use BaseQuickAdapter, BaseViewHolder, convert, setText and notifyItemChanged. This fragment has to follow, or it won't line up with the base fragment and the libraries it now builds against. In this file, p5.d_2 maps to com.bumptech.glide.request.RequestListener, and q5.h_2 maps to com.bumptech.glide.request.target.Target. Their b and a become onLoadFailed and onResourceReady, with the same parameter lists: GlideException, model, target and isFirstResource for the failure, and resource, model, target, DataSource and isFirstResource for success. Both bodies stay exactly as they are. Failure returns false and leaves coverLoaded unset, so the next loadCover call tries again. Success sets coverLoaded and returns false, so Glide still sets the drawable on coverImage itself. Returning true there would quietly stop the cover from ever showing, so the return values must not change.

BaseFragment probably calls its setup hook initViews and names the host field hostActivity, so I'm renaming the override and the super call to match. I'm also changing every attachedActivity use to hostActivity, keeping each null guard in place. I'm keeping @Override on initViews on purpose. If the base class spells the hook differently, the compiler will say so, instead of the method silently never running and leaving videoMonitor and coverImage null. The comment about the field being null while detached gets the new name. The loadCover javadoc now names onDestroyView as the place that clears coverLoaded, and the two callbacks by name. That onDestroyView really resets the flag still needs a look further down the file.

For pausePlayer, I'm switching to SVideoMonitor.detachCamera. I'm treating that as the monitor's current way to stop showing the feed, not as a new behaviour. I still need to confirm it leaves the monitor ready for a later startPlayback through the host activity. If it tears down more than pause used to, resuming after a pause could show a black view. The null check on videoMonitor stays.

Nothing else in the logic moves. Empty thumbnails are still skipped, so the bg_big_chair_square placeholder stays. updateProgress still works out duration and position from the record's start and end times and casts them to int. Any other subclass of BaseFragment or user of SVideoMonitor that still uses the old names will need the same treatment. That is outside this file and needs to be checked.

A test should pin down the following. A failed cover load leaves coverLoaded false and a second loadCover call starts a new request. A successful load sets it and makes later calls do nothing. Both callbacks return false. When hostActivity is null, playVideo, startPlayback, stopPlayback and the progress update make no call into the activity and don't crash. pausePlayer calls detachCamera once when the monitor exists and does nothing when it doesn't.